Two spot test classes, SpotJobsTest and SpotTradingTest, each carry their own copy of the same setup. That setup registers a user, deposits 1000 USDT, moves it to the spot account, connects the spot socket, opens the BTC-USDT spot screen and waits until the balance shows. The copies have already started to differ, so a fix in one is easily missed in the other. I want this setup to live in one shared place that both classes use. Each class should keep only its own extra step.

Right now each test class has its own private trader() that does the whole job. It calls registerNewUser, deposits and transfers 1000 USDT to SPOT, calls SpotHelper.onAction() once if SpotWebSocketHelper is not connected, and waits for the socket and tickers. It then clears AssetsHelper's spotAssets, gets a SpotViewModel from Koin with endsWithTest(), sends LoadData("BTC-USDT"), and waits until the ticker symbol matches and 1000 USDT shows as available. The jobs test also loads translations and folds that into the same wait. The trading test starts collecting UpdateOrder events before it sends LoadData.

I'll move the common part into a top-level spotTrader() in the shared test-support file, next to userWith and TestExchange. That file needs imports for mutableStateListOf, SpotWebSocketHelper, AssetRepository, AssetsHelper, SpotHelper, SpotViewModel, runBlocking and GlobalContext. The jobs test's trader() keeps the translation fetch and its own wait on translations, then returns spotTrader(). The trading test's trader() becomes spotTrader().also { ... } and attaches its eventFlow collector there. The imports those two classes no longer use come out.

Two ordering changes need a look. In the trading test the collector now starts after LoadData and after the balance wait. Any UpdateOrder pushed during loading would be missed, though orders probably only arrive once a test places them. In the jobs test, translations are now waited on before the socket check rather than in the same wait, which shouldn't matter. The existing spot tests are the check here. They should still pass with fresh users each run, and a later test should still reuse the connected socket.